Activity setup code is cluttered with explicit casts on every view lookup through the shared findView helper. We want these lookups written without the redundant casts, consistently across activities, with no change in behaviour, so init methods are shorter and easier to read.

In this activity's init, mSelectZyTxt and mSearchSelectZyTxt are looked up with findView and cast to TextView. In the adapter branch, after super.init(), mGridLayout is looked up the same way and cast to GridLayout. The casts only repeat the field types. They are redundant only if findView infers its return type from the assignment target. I still need to check whether it already does that, or whether it has to become generic as part of this work. Other activities repeat the pattern, for example the city select, user info, search and red-pear screens, so I'll clean all of them up together rather than leave the style mixed.

Behaviour should stay identical. The mid branch and the ordering around super.init() are not touched. One edge case: a layout id that points at the wrong view type still fails with a ClassCastException at the assignment. The casts just become implicit. A clean compile is the main check. A smoke test that opens this screen with and without an "id" extra should pin down that the text views and the grid still bind.